If two Oppo pay requests arrive back to back, the first one can be processed with the second request's parameters. The result is then reported under the wrong payId, and the order the caller made is misattributed. Each pay request should keep and act on its own parameters, so results match the request that produced them.

Right now ULOppo keeps the request's parameters in a static JsonObject, mParms. The pay entry point posts a Runnable to the main looper, and inside it assigns mParms from parms. When two JsonAPI openPay calls are issued before the looper runs, both runnables share that one field. Anything that reads mParms later, such as an SDK callback or a delayed path, probably sees whichever request wrote last. That would explain why the first request answers with payId 2. Being static, the field also leaks state across instances and activities.

The fix is to drop the field and bind the parsed object as a final local inside run(). Any anonymous callbacks created there then capture their own request's parameters. I still need to check the rest of the file for other reads of mParms and thread the local, or a value taken from it, through those paths so nothing depends on shared state. The isPaying guard and the "已有支付请求进行中" toast should keep working as they do now. A test should queue payId 1 and payId 2 without idling and assert that the result codes line up per payId (the expected "7:0 2:2 1:0" sequence), then confirm that a later payId 1 request is reported with code 0.